The result analysis screen has three display problems. Large sales totals, both current and comparison, can show in scientific notation such as "1.2E7" rather than as a plain number. If the comparison checkbox is ticked after a request has gone out but before its response comes back, the screen tries to show comparison figures the request never asked for. When a chart comes back with no data in either series, it is cleared but its value labels still show the previous query's text. Totals should always read as plain numbers, comparison should only show when requested, and empty charts should leave no stale labels.

The non-zero sales total path calls the double-returning `DoubleUtil.formatDouble` with one decimal and then prints the result through `String.format("%s", moneyCount)`. That is `Double.toString`, which switches to exponent form once the magnitude gets large enough. A store or date range with a big total would then show something like "1.23456789E7" in `totalSalesText`. The comparison total in `contrastTotalSalesText` takes the same route. The zero case goes through the string-returning overload and is not affected.

For the formatting, I want plain notation without changing the rounding already done by `formatDouble`. `BigDecimal.valueOf(moneyCount).toPlainString()` fits. `valueOf` starts from the same shortest decimal string that `Double.toString` gives, so small values like 100.0 still print as "100.0". Large values expand their exponent into digits instead of keeping "E". I could have used a fixed `%.1f` pattern, but that would force a trailing digit everywhere and could change how ordinary values look. It would also depend on locale decimal separators. The zero branch stays as it is. I also need to update the comment above the block, which says the value is printed with %s.

The comparison block is guarded only by `contrastCheck.isChecked()`, and it reads the checkbox when the response arrives. The comment there explains the problem. `buildRequest` only adds the comparison range while the box is checked, so if the user ticks it while a request is in flight, the response belongs to a request with no comparison range. The block then runs anyway and calls `summarizeSales(storeValueModel.getWeekOfLastYear())`. That probably hits missing data and either fails or shows an empty comparison. I'll add a second condition: `requestModel.getWeekOfLastYear()` must be non-null, meaning the request that produced this response actually carried a range. I should check how `requestModel` is tied to the response. If it can be overwritten by a newer `buildRequest` before an older response lands, the guard only holds as far as that pairing does. The reverse case, where the box is unticked mid-flight, already skips the block because the checkbox is false, so it needs no change.

The four chart methods, `showSalesChart`, `showConversionChart`, `showGuestChart` and `showFlowChart`, all clear and fit the chart, and then return early when `entries.get(0)` and `entries.get(1)` are both empty. The five labels are only blanked after that check. So an empty result leaves the month, today, last-year and date labels holding values from the previous query, next to a blank chart. The fix is to blank the labels first and do the empty check afterwards. With data present, the order is the same as before: blank, then `ChartUtil.doubleLineChart` fills them. The comment in the sales method says the labels keep their previous text, so it needs rewording to say they stay cleared.

There are a few edge cases. A series where only one side is empty still goes to `doubleLineChart`, same as now. Negative totals go through `toPlainString` and keep their sign. Precision comes from `formatDouble`, not from the conversion, so rounding is unchanged. The flow chart's last label is `flowTitleText`, not a date label, and it is blanked just like before, only earlier.

Tests should cover these points. A total around tens of millions should render without an exponent in both total fields, and a modest value like 123.4 should render the same as today. Ticking the comparison box after sending a request and before the response arrives should leave the comparison views untouched. Feeding each chart method two empty series after a populated run should leave all five of its labels empty.